The colour picker dialog and the listener it reports picks through have short, unreadable names (l1_2, j_2). The shared ActionListener also casts one target to an opaque function interface, zf.l_2. Because of this, anyone reading the dispatch code, or the customization screen that opens the picker, cannot tell what these types are for. Give them names that say what they do, so the dispatch code reads plainly. The picker's behaviour should not change.

ActionListener is one callback object that implements many listener interfaces, and kind chooses the behaviour where a callback has more than one. One of those interfaces is zb.j_2, whose only method is b(i, j): it reports the index and colour of a colour picked in a colour line. ActionListener's b casts target to wb.l1_2, the colour picker dialog, and passes only the second argument, the colour, to dialog.a. In g, kind 1 casts target to zf.l_2<Double, Any?> and requires the result to be a Number. Nothing here is broken. The names just hide what the code means.

I will rename the interface to zb.ColorPickedListener and the dialog to wb.ColorPickerDialog, and update the import, the supertype list, and the cast in b. In g, I will cast to Kotlin's own (Double) -> Any? rather than zf.l_2. That only works if zf.l_2 is equivalent to Kotlin's one-argument function type, so I still need to confirm that the value stored in target always is one. Otherwise the cast would fail at runtime. The method names b and a stay as they are, since other code calls them.

Other places must change too. CustomizationActivity builds the dialog, so its import and constructor call need the new name. Any remaining references to l1_2 or j_2 elsewhere also need updating. A test should check three things: a pick through b still passes only the colour to the dialog; g with kind 1 still converts the wrapped function's Number result to a Double; and other kinds still go through x0.r_2.